When DDNSKeySupport runs an external command and waits for it, a command that writes a lot to stdout or stderr can hang forever. Nothing reads the output, so once the pipe buffer fills, the child blocks and the wait never returns. Command execution should finish reliably no matter how much output the program produces.

The exec helper calls runtime.exec(cmd) and then either returns true at once (wait false) or waits for the exit code and succeeds only on 0. It never touches the Process streams. On most platforms the child's stdout and stderr go through bounded pipes. A chatty key-generation tool therefore fills the pipe and blocks, and our wait blocks with it. The process's stdin is also left open, so a tool that reads input may sit waiting for EOF.

My fix is to close the process's output stream right after exec, then drain stdout and stderr on their own daemon threads. Each thread discards the bytes and closes its stream. The threads are daemon so they never keep the JVM alive. Separate threads are needed because reading one stream in a loop on the caller's thread can still deadlock on the other. Merging the streams with ProcessBuilder.redirectErrorStream is another route, but it would mean replacing the existing Runtime.exec call.

The draining has to start before the wait-false early return too, so that fire-and-forget processes don't stall either. IOExceptions from closing or reading are ignored, because the output isn't used. A test should run a command that writes well beyond a typical pipe buffer to both streams, with wait true, and check that the call returns true on exit code 0.